On the home feed, tapping play on a Daily Pass card should open that card's series and start it playing. This should work the same way a continue-listening card does and the same way the row's own list page does. The Daily Pass card's play tap needs to behave that way and be covered by a test, so that it cannot quietly stop playing.

In HomeFragment, onWidgetItemEvent already handles a SeriesData item that arrives with ItemAction.OPEN_PLAYER_AND_PLAY. It calls navigator.openSeriesDetail with shouldExpand = true and playOriginLocation "Home". The comment above that branch only mentions continue-listening cards. I don't want a second, Daily Pass-specific branch here. The cleaner route is probably for the Daily Pass card's playCard tap to report its series as SeriesData with OPEN_PLAYER_AND_PLAY. Then this existing branch serves it unchanged, and I only widen the comment so it names both cards. The emitting side in the Daily Pass row's adapter still needs a look to confirm what it sends today.

The home taps test should pin this down. It finds the Daily Pass row's lottie_2_recycler_view in the feed, clicks the first card's playCard, and expects a DetailActivity start. That start should carry seriesId 1002 in extra_series and have extra_on_load_play set true. The header comment of that test should list the new step.